The proxy withdrawal detail screen still fetches its data through the old mall model type and its `loadWithdrawDetail` call. The other proxy screens in the mall module are moving to the mall API type for their `model` field, and this screen should do the same. Until it does, it depends on a model entry point that is being retired or renamed, and it may stop building. The screen must behave as it does today: show the progress dialog, fetch the withdrawal detail for the given id, and dismiss or report on failure. Only the source of the request changes.

Today ActivityProxyWithdrawDetail has a `model` field. Its Kotlin metadata declares it as `MallModel`. In `initData` the screen calls `progressDialog.showDialog()` and then `this.model.loadWithdrawDetail(i2, ...)` with a `ResultCallback<BaseResult<ProxyWithdrawDetail>>`. That callback's `onFailure` receives an error code, a sub-error code and an optional message, and it begins by reading the activity's `progressDialog`. Nothing else in the request path needs to move. The id `i2`, the result type and the callback stay as they are.

This is needed because the mall module's proxy screens are moving to `MallApi` as the declared type of `model`. ActivityProxyInfo gets the same metadata switch from `MallModel` to `MallApi` in this round of work. The withdrawal detail request on that type is probably exposed as `getProxyWithdrawDetail`, not `loadWithdrawDetail`. If only the declared type changed, the call would no longer resolve. So I need to change two things here: the `MallApi` descriptor in the metadata `d2` table, and the method name at the call site. The `d1` string stays as it is, because the field layout and the names of `binding`, `model` and `progressDialog` are unchanged. Only the referenced class name moves.

One alternative is to keep a `loadWithdrawDetail` shim on the new type that forwards to the new name. That would leave two names for one request, and sibling screens are being moved outright, so I won't add it. I also won't rework the callback into a lambda or coroutine. Its failure handling around `progressDialog` works, and changing it here would mix a behavioural change into a rename.

I still need to check a few things. The field initialiser, which is outside the hunk I'm editing, must build the new type. The metadata says the field is final (`X\u0082\u0004`), so the construction probably sits in the constructor or field declaration. If it still constructs `MallModel`, the build will fail or the declared type will be wrong. I also need to confirm that `getProxyWithdrawDetail` on `MallApi` takes an int id and the same `ResultCallback<BaseResult<ProxyWithdrawDetail>>`. Otherwise the anonymous callback class won't compile or will be typed wrongly. The success path has to keep populating the binding the same way, and failure has to keep dismissing the dialog, which it does through the existing null-checked access to `progressDialog`. Other callers of `loadWithdrawDetail` elsewhere in the project need the same rename, and I should grep for them.

For tests, the useful check is that opening the screen with a withdrawal id leads to exactly one `getProxyWithdrawDetail` request with that id. A fake API should then show the detail fields on success. On failure it should report the error codes and dismiss the progress dialog. A compile-level check that no `MallModel` reference remains in this activity would catch a half-done migration.